The history detail bottom sheet no longer builds against the `History` record. It reads the record's id, type, reference and description using property-style access, and the record no longer supports that. The sheet needs to work with the record as it is now, with unchanged behaviour. Deleting an entry, naming and sharing the receipt image, filling the type and detail text, and showing the Brizzi balance button must all work as before.

In `HistoryDetailSheet2` the `History` fields are read in five places. `deleteHistory` receives `history.id` inside the delayed runnable, after `presenter.onDone()` and before `dismiss()`. The shared image is named `"${history.id}.png"`. `tvType` and `tvDetail` get `type` and `reference`. The Brizzi button is shown when `description` equals the top-up Brizzi menu label, ignoring case. The `History` pojo now probably exposes these values only through explicit getter methods, so property syntax stops resolving. The fix is to call `getId()`, `getType()`, `getReference()` and `getDescription()` directly. I won't add Kotlin extension properties to keep the old syntax, because that would hide the real API. The adapter and the older `HistoryDetailSheet` need the same move to getters, including `getDate()`/`getStatus()`, so every call site should follow one style.

Nullability still needs a look. `getReference()` may return null, and assigning that to `tvDetail.text` is accepted. `equals(..., true)` on a possibly null description is also accepted and simply returns false. The filename still has to match the one the share step reads back. A test should pin three things: delete passes the same id, the image is named `<id>.png`, and the button appears only for a case-insensitive Brizzi description.